The team settings screen crashes when the server answers with an error status and an empty body. This happens both when the screen loads the team's data and when the user saves changes. Saving and then leaving the screen before the reply arrives also crashes the app, because the success reply tries to refresh the navigation header and show a dialog after the screen is gone.

The screen should show a readable error in these cases: "Hálózati hiba" on load, and the usual connection-error text on save. A save answered after leaving should still store the new team name, without crashing.

Both Volley error listeners in this fragment parse the error body with Gson into an ErrorResponse and then read errorResponse.error directly. A malformed body throws JsonSyntaxException, which is caught, and errorResponse stays the empty instance created earlier. An empty body is different: Gson returns null for it, so the next dereference throws a NullPointerException. In the load handler that dereference is setMessage(errorResponse.error) plus the Log.e call. In the save handler it is the assignment to alertMessage.

I'll guard both places the same way the sibling fragments are being fixed. If errorResponse or its error field is null, fall back to a fixed message. On the load path that message is "Hálózati hiba", and the log uses it too. On the save path it is R.string.msg_connection_error. I need to confirm alertMessage is in scope in the load listener.

On the load path I'll also return right after showing the dialog, so nothing later in the listener runs once the user has been told. I still need to check exactly what follows there. I prefer a null check over catching the NPE, because a catch would hide other faults too.

The success path of the save is a lifecycle problem. It writes teamName to SharedPrefsManager, casts getActivity() to MainActivity to call setNavigationHeaderText, and then builds a CustomAlertDialog. If the user has popped back, getActivity() is null. I'll keep the preference write first, because the header reads from it when the screen is next shown. After that I'll bail out when !isAdded(), which skips the header refresh and the dialog.

The test should cover three things. First, save, pop the back stack, and wait for teamName to become "Budai Sasok", with no crash. Next, make the backend answer with empty-bodied 500s, reopen the screen, and expect "Hálózati hiba". Last, press save and expect the msg_connection_error text.